The injected factories use a home-grown provider contract whose entry method is `create()`. Standard javax.inject code expects `get()`, so these factories cannot be passed to it or built alongside it without wrappers.

`DependencyProvider` and the factories that change with it should implement the standard javax.inject `Provider` contract, with `get()` as the entry point. The wrapper that holds a fixed instance should be the project's current one.

Behaviour must not change. Each variant should build the same object, with the same null checks and the same cast failures as today.

`DependencyProvider` serves many bindings from one class. It switches on `variant` and builds the matching object.

Today the entry method is `create()`. Most cases follow the same steps:
- cast the wrapped provider to `DelegateFactory` and read its `instance`;
- treat that instance as an `Optional2`;
- call `lookup` with a `ComponentProvider` default;
- cast the result to `Provider`, call `create()` on it, and run `Checks.checkNotNull`.

A few cases differ:
- Case 6 and case 12 return the lookup result directly, with no null check.
- Case 10, cases 15 to 19, and the fall-through for any variant above 19 read a `Context` from the wrapper instead of an `Optional2`.
- Case 11 calls `create()` on the provider itself, and the comment there says case 13 does the same.
- Case 14 reads a `Supplier` and checks the set it returns.

The problem is the contract, not the logic. The rest of the code is moving to `javax.inject.Provider`, so this class has to expose `get()` and import that interface. The wrapper type that holds a fixed instance is now `InstanceProvider` rather than `DelegateFactory`, so every cast that reads `.instance` has to name it. Sibling classes move the same way: `ComponentProvider`, `OptionalExtraConfigFactory`, `NetworkConfigurationsFactory`, `GeneralConfigurationsFactory`, and the clock session factories that now call `get()` on their providers. Keeping this class on the old names would leave it the odd one out.

I could instead add a small adapter that forwards `get()` to `create()`. That would leave two names for one operation and a second type to keep in step. Renaming in place keeps the class a plain implementation of the standard interface, and each case body stays as it is apart from the wrapper type. I also keep the comments accurate: they name the wrapper type, so they must follow the rename.

Behaviour in the edge cases has to stay identical:
- A provider that is not the expected wrapper, or whose instance is not an `Optional2`, `Context` or `Supplier` as required, still fails with a `ClassCastException`.
- Null results still fail `Checks.checkNotNull` where there is a check.
- Case 15 may still return null, because `provideNullable` is passed through.
- Case 6 and case 12 still skip the check.
- Case 11 still builds a new `Random` from a fresh seed on every call.
- Any variant above 19 still reaches the `ModuleCache` path after the switch.

Several calls still use `.create()` on `Provider` objects: the product of each lookup other than in cases 6 and 12, and `this.provider` in cases 11 and 13. Once `Provider` resolves to the javax.inject type, whether those calls still compile and dispatch correctly needs a look. The same goes for the `optional.get().create()` call in `OptionalExtraConfigFactory`. I also need to check any remaining callers that invoke `create()` on these factories, and confirm that the `Factory` interface itself now declares `get()`.

A test should call `get()` for each variant with a suitable `InstanceProvider` and confirm the type returned. It should also pin down the failure and edge behaviour:
- a `ClassCastException` when a different provider type is supplied;
- a null-check failure when a lookup yields null in the checked cases;
- that case 15 can return null;
- that two calls to case 11 give two distinct `Random` objects;
- that a variant above 19 uses the `ModuleCache` branch.